When an auditor rejects a return on the returned-orders audit screen, the return is recorded with the wrong status code, so it cannot be told apart from other states. A rejected return should be stored with its own rejected status and shown in the list row as "已拒绝", so auditors can see the result.

Today the test for rejecting a return for SO202501050001 waits for the return's status to reach 2 after tapping ivMore, picking "审核拒绝" and confirming. That value is probably the one the reject path writes now, but 2 is probably the code for some other state, so a rejection is stored under the wrong code. The fix belongs in the reject handling, which should write 3. The row's status text probably also needs to map 3 to "已拒绝", so both the write and the display side need a look.

The test should pin down two things. First, the stored status must become 3. Second, the dtvStatus DataTextView in the first row of the audit list must read "已拒绝" once the list refreshes. I wait on the UI text separately because the row may redraw after the data changes. The order "o1" should still end at status 6, and that assertion stays as it is.